The camera lookup in VideoDB that loads VideoInfo records for a monitor ID never closes its database cursor. Every call leaks a cursor, whether it succeeds or throws. Repeated lookups can exhaust cursor resources and fill the logs with leak warnings. The cursor should be released on every path.

Right now the method declares `cursor` inside the try block and assigns it from `DbManager.rawQuery` with the monitorId argument. If the cursor is non-null it builds `videoList` by walking `moveToNext`. Nothing ever calls `close()`. If a column read throws partway through, the catch block only logs "读取摄像机信息异常", and the cursor is abandoned there as well. So both the success path and the failure path leak.

I'll move the declaration above the try, initialised to null, so that a finally block can reach it. In the finally I close it only when it is non-null and not already closed. That covers three cases: `rawQuery` returning null, `rawQuery` throwing before any assignment, and an exception during iteration. I'm choosing a finally block rather than a close call at the end of the try because an early exception would skip that call. Try-with-resources would also work if the project's language level supports it, but the finally form matches the existing structure. The return value does not change: a null cursor still gives null, and an exception still returns whatever list was partly built. A test should check that the cursor ends up closed after a normal read and after an exception thrown during iteration.